The client app writes a debug log line for nearly every button tap and list selection, for example "Register click", "Recovery click" and "Continue button click" on the individual login screen. These lines clutter the log without helping diagnosis. We want these per-click debug logs gone from the login screens and the related screens, with no change to what any tap actually does.

In LoginIndividualActivity, each OnOneClickAdapter callback first calls Logger.INSTANCE.d and then does its real work. The register and recovery text views start their activities with CUSTOMER_TYPE as an extra. The continue button calls loginModel.login with the customer type and the entered credentials. The log line in each callback is a standalone statement whose result nothing uses, so dropping it leaves the navigation and the login call as they are. Once these three calls are gone, nothing else in this file uses Logger, so its import goes too. I could turn the messages down to a lower level or put them behind a flag. They carry no data worth keeping, though, so deleting them is simpler.

The same pattern appears in the recovery, corporate, register, delivery, arrival-details, permissions and bookings screens, and I clean those the same way. In each file I need to check whether any other Logger call remains before I drop its import. Some of these lines log useful context, such as the hidden job id or the permission-result info line, and it is worth deciding on purpose to remove those as well. For testing, compiling cleanly and confirming that the click handlers still navigate and call loginModel is enough.